The order details screen has several bugs. After a traveller or contact is deleted, the list is saved, but the screen's own copy of that saved data keeps the old, pre-deletion version. The purchase agreement does not render as HTML. The online price shows the price of one unit even when several travellers are being bought for. After returning from the contact editor, the traveller list still shows the old data. Deletions should carry through everywhere, the agreement should display as formatted content, the price should reflect the number of copies, and the traveller list should show what the editor returned.

In the three delete paths, the two for travellers and one for a contact inside a traveller, the code serialises the updated list into a local `String jsons` and writes it to shared storage under `getProID`. The activity also has a field named `jsons`, and the local variable shadows it. So storage gets the new value, but the field keeps whatever it held before. Anything else on the screen that reads the field probably works from stale, pre-deletion data, and I still need to check those readers. The simplest fix is to assign to `OrderDetailsUI.this.jsons` rather than declare a new local. Inside these anonymous listener classes, the later `setShared(getProID, jsons)` then resolves to the field, so storage and the in-memory copy stay identical. I'd rather do this than rename the local, because the field is clearly meant to be the single copy of this data.

In `getOrder`, the agreement HTML is loaded with the MIME type "html/text". That is not a real type, so the WebView does not treat the content as HTML. Changing it to "text/html" fixes the rendering without touching anything else.

In the activity result handling, two things are wrong. First, when `getProPrice` is non-empty, the price label is set to the parsed unit price alone, even though the line just before it shows `orderWriterBeanList.size()` as the number of copies. Multiplying by that size makes the two labels agree. The output is still a raw double concatenated into a string, so the formatting stays as it is today. Second, on the branch that reads `afterAddContactsBeanList`, the code replaces `orderWriterBeanList` with a new object, but `orderDetailsAdapter` still holds the old list reference. The traveller list therefore shows old data until something else refreshes it. Calling `orderDetailsAdapter.setList(orderWriterBeanList)` right after the assignment points the adapter at the returned list. I need to confirm that `setList` also triggers a refresh; if it doesn't, I should call `notifyDataSetChanged` as well.

Tests should cover these cases. After deleting a traveller or a contact, the `jsons` field should equal the value stored under the product id. The WebView should receive "text/html". With two travellers and a unit price set, the price label should show twice that price. After returning from the contact editor, the adapter should hold the same list instance that was returned.